The opinion presenter still uses payment vocabulary: its methods and parameters are named as if they picked a pay type and paid an order. In fact they load the opinion types for a school and submit an opinion. That misleads anyone reading or calling them. The names should describe what the calls really do, and the behaviour should stay exactly as it is.

Right now OpinionPresenter implements PayPresenter. Its selectPayType(paySource) fetches opinion types through ApiService.getOpinionsInfo. Its payOrder(payType, jsonStr, tab, studentId) builds the submit call through ApiService.pay. OpinionsReleaseActivity already passes the school id, the text, suggestTypeId and isReply (1 or 0) into those parameters, so only the names are wrong. I'll rename the methods to loadOpinionTypes(schoolId) and submitOpinion(schoolId, content, typeId, isReply), and rename the parameters to match. The interface and the two call sites in OpinionsReleaseActivity must change along with the presenter.

The argument order into ApiService.pay has to stay exactly (schoolId, typeId, content, isReply), which is the same positions as before. A test should check that ApiService receives each value in the right slot. Renaming ApiService.pay itself, or the PayPresenter interface, would be tidier. But other code may depend on them, which still needs a look, so I'm leaving them for now. The Integer.valueOf parsing of the school id is untouched.